Posting snackbar errors from view models means calling free-standing helpers and passing the LiveData in as an argument, which reads awkwardly and lets callers hand in loosely typed holders. The shift detail screen's claim, employee and offer error handlers should post errors the same way as the other view models, directly on their snackbar LiveData.

Today the three CoroutineExceptionHandlers in ShiftDetailViewModel (claimShiftErrorHandler, employeeErrorHandler and offerShiftErrorHandler) branch on the error type. An R365Error goes to snackBarR365ErrorValue(_snackBar, error). Anything else goes to snackBarObservableErrorValue(_snackBar, error) with a retry lambda: requestClaimShift(), setUpShiftValues(shift) or requestOfferShift(). The snackbar helpers across the project are moving to extensions on the snackbar LiveData, so these calls need to become _snackBar.snackBarR365ErrorValue(error) and _snackBar.snackBarObservableErrorValue(error) { … }. Since the helpers now hang off a typed receiver, view models that declared _snackBar as MutableLiveData<Any> need it as MutableLiveData<Event<SnackBarProps>>. Other view models are getting that retyping. This file's declaration probably needs a check too.

Behaviour should not change. The R365Error branch still carries no retry, and each retry lambda stays the same, including setUpShiftValues capturing the shift it was handed. The `is R365Error` branch stays ahead of else, which Kotlin requires to be the last branch of a when. A test should drive each handler with an R365Error and with a generic exception. It should then check that the emitted snackbar event exists and that its action re-invokes the right request.